The dependency-injection wiring for the database helper and the data manager uses misleading names. Things are called "core", "core service" or "app data" even though they produce a DbHelper or a DataManager. Anyone tracing how presenters get their DataManager is confused by this. The names should match the types they provide, with no change in behaviour or scoping.

Right now RepositoryFactory takes its DbHelper provider through a field and parameter named coreProvider. The factory that makes that DbHelper is named CoreFactory, and it calls AppModule.provideCoreService. In AppComponentImpl, the DbHelper provider is called appDataProvider. The single DataManager provider, which every presenter reads through AppComponentImpl.this, is called coreServiceProvider. None of these names say what is actually being provided, so reading the graph takes more effort than it should. The fix is a pure rename that follows the types: dbHelperProvider for the DbHelper, DbHelperFactory and provideDbHelper for its factory and module method, and dataManagerProvider for the DataManager. I keep RepositoryFactory and provideRepository as they are so the change stays narrow.

RepositoryFactory only renames its field, its constructor parameter and the create parameter. provideInstance still passes httpHelperProvider.get() and the DbHelper provider's get() to module.provideRepository in the same order. The renamed factory file, the provideDbHelper method in AppModule, the import and every presenter() accessor all have to change together, or the build breaks. I still need to search for any other callers of CoreFactory or provideCoreService. The DoubleCheck wrapping stays the same, so there is still one DbHelper and one DataManager. A test should check that repeated dataManagerProvider.get() calls return the same instance, built from the cached DbHelper.